When an order is placed, each order detail row is written with the cart's delivery policy number and delivery expense policy number. It should instead point at the delivery row and delivery-expense row created for it in the same order. Without that, order lines cannot be joined to their own delivery record.

In the order creation loop in OrderPaymentMgmtServiceImpl, each cart item gets a delivery row and a delivery-expense row. createDeliveryExpense returns deliveryExpenseSn, and deliverySn is probably set just before by the matching delivery step. insertOrderDetailInfo then receives getDeliverPolicy().getDeliverPolicyNo() and getDeliveryExpensePolicyNo() from the cart item, not those fresh serials. So the order detail's deliverySn column holds a policy id. Joining ORDER_DETAIL_INFO to DELIVERY_INFO on deliverySn and orderNo matches nothing, or matches by accident. The fix is to pass deliverySn and deliveryExpenseSn straight into insertOrderDetailInfo. I keep its signature as it is, since the values fill the same slots. I still need to check that its mapper writes those parameters into the serial columns and not into policy columns.

In the order service test, the two-line order should pin this down. I'll count the ORDER_DETAIL_INFO rows for orderNo that join to DELIVERY_INFO on both deliverySn and orderNo, and expect 2. This proves the order's lines yield two joins to delivery rows made in that order. A delivery row that happens to share a number from another order won't count, because the join also requires the same orderNo.